In StripSprite, the field named `speed` is misleading. It does not hold a speed. It holds how many moves the strip takes to fall from the view's top edge to its target, and the per-call pixel step is `ySpeed`. Rename it so readers do not confuse the two. Behaviour must not change.

Today `speed` is 4, and on tick 0 it is used only in a rounded-up division: `ySpeed = (tailY - currentY + speed - 1) / speed`. That is a rounded-up division of the distance from the view's top into four moves. The actual pixels moved per call live in `ySpeed`. Having both `speed` and `ySpeed` in the class invites someone to tune `speed` expecting faster motion, when raising it actually makes each step smaller. The constructor also takes a `speedVal`, which probably means something unrelated and adds to the confusion. I'm naming it `dropSteps` because that says it is a count of moves.

This is a pure rename. The value stays 4, and the ceiling arithmetic and the arrival check are untouched. I also need to update the comment that refers to `speed` (4). The field is private, so no other code has to change. No new test is needed. Any existing movement test should still pass, for example 0 to 100 stepping 25 per call.